The view-binding classes for the sport screens, such as the tournament fragment binding, do not compile. They refer to the generated resource ids through a class written as `R$id`, which the Java compiler does not resolve as the nested `id` class of the app's `R`. The tournament screen, and the league-details, team-details and player screens that use the same pattern, need to build again. Each binding should keep looking up the same views in the same order and report the same missing view as before.

In `TwSportFragmentTournamentBinding`, the binding class imports `ae.lanlerex.sport.R$id`. Inside a labelled `missingId` block it assigns each id from `R$id` (appBarLayout, back_color, ball, commands_recycler, favoriteButton, name, nester, panel, ring, second_name, tabs, toolbar, tw_imageview, viewPager) to a local `int id`. It then calls `rootView.findViewById(id)` and breaks out on the first null. In source code the nested resource class is reached as `R.id`. A name with a dollar sign is taken as a top-level class with that literal name, and no such class exists. So the import fails, and so does every `R$id.x` reference after it. That is the cause of the build failure.

The simplest correct form is to import `ae.lanlerex.sport.R` and write `R.id.appBarLayout` and so on. I considered importing the nested class directly (`R.id`) or statically importing its fields, so the lines could stay short. Both clash with the method's local `int id`. A bare `id.appBarLayout` would resolve against the int variable and not the class, and static field names like `name` or `panel` would be shadowed by the locals of the same name. Qualifying through `R` avoids both problems. It is also the form the rest of an Android codebase uses.

Nothing else in the method should move. The order of the blocks decides which id is left in `id` when the break fires. The comments note that reordering changes which view an error names when several are absent, so I keep every block where it is and change only the qualifier. The `back_color` lookup stays typed as a plain `View`. `ball` and `back_color` stay required even though the comments suggest nothing else depends on them.

The same pattern appears in `TwSportFragmentLeagueDetailsBinding`, `TwSportFragmentTeamDetailsBinding` and `TwSportFragmentPlayerBinding`, and they get the identical fix. Other binding classes probably share it too, so I need to search the whole `databinding` package for `R$id` and for any other `R$` form such as `R$layout`. Otherwise the build just fails at the next file.

For tests, the first check is that the module compiles. Beyond that, binding against a complete inflated layout should return a binding whose fields are non-null. Removing a single view, for example `commands_recycler`, should produce the missing-view error naming that id. Removing two views should name the one that comes earlier in the lookup order, which pins the ordering down.